The callback that applies a wallpaper after the user picks a target in the detail screen stores its captured fragment and wallpaper in fields named with a leading dollar sign. These names are awkward to read and use. The fields should have plain, descriptive names that match the cleanup happening in the neighbouring callbacks, with no change in behaviour.

ApplyWallpaperTypeCallback holds a BackgroundFragment and a WallpaperModel in public final fields named $fragment and $wallpaper. Its invoke reads an integer and calls setWallpaper on the fragment's DetailViewModel. A value of 2 maps to SetTarget.LOCK, 3 maps to SetTarget.BOTH, and anything else maps to SetTarget.HOME. The dollar prefix is unclear and hard to read. Sibling classes such as PageLoadCallback, VideoDownloadConsumer and RewardAdFunction are getting the same cleanup, and their fields become fragment, position, wallpaper and viewModel. I want this class to follow the same pattern.

This is a pure rename to fragment and wallpaper, applied in the constructor and in invoke. The mapping logic and the return of Unit.INSTANCE stay untouched. The fields are public, so I still need to search the project for any outside code that reads $fragment or $wallpaper and update it. A reflective lookup by name would also break, so I'll check for string references too. A test should confirm that inputs 2, 3 and others such as 0 or 1 still reach setWallpaper with LOCK, BOTH and HOME respectively, each time with the captured wallpaper.